The rate prompt builds its dialog with the project's own Dialogs.AlertBuilder wrapper. The other dialogs in the app are moving to the standard AppCompat AlertDialog. The rate prompt should use it too, so the wrapper can go away and every dialog looks and behaves the same.

Today RatePrompt builds its dialog through Dialogs.AlertBuilder. It sets the "Rate this app" title, the message and the Yes and No listeners, and it uses the shared preferences to stop asking once the user answers. The same wrapper is being dropped from the finish, winner and exit screens and from the day list adapter. Those files now use androidx.appcompat.app.AlertDialog.Builder, and some activities now extend AppCompatActivity instead of BaseActivity. If RatePrompt keeps the wrapper, Dialogs cannot be removed. So I swap the builder type and import AlertDialog. The setTitle, setMessage and setPositiveButton calls with DialogInterface.OnClickListener stay as they are, since the AppCompat builder has the same API.

One thing to check: the AppCompat builder needs an AppCompat theme on the host activity. The activity passed to RatePrompt probably has one, but I still need to confirm it. If the code below this point stores builder.create() in a Dialogs variable, that variable must become AlertDialog as well. A quick manual test should show the prompt after the launch or day threshold, confirm that Yes opens the store page, and confirm that No stops any further prompts.